The factory classes such as CompleteSignUseCase_Factory are built on placeholder types, InjectedProvider and ObjectFactory from the unnamed package, not on Dagger's real provider and factory types. Because of this they do not fit the Dagger-based dependency graph. They should use Dagger's standard Provider and Factory types, the same way across the codebase.

CompleteSignUseCase_Factory implements ObjectFactory and keeps its backend client supplier as an InjectedProvider field. It takes that provider in a private constructor, and a static create method passes it in. Both types come from a package called unnamed, and where it came from is unclear. Generated Dagger components probably expect Factory and Provider from dagger.internal. These factories then don't line up with what the graph passes around. The fix is to switch the imports and the type references to dagger.internal.Provider and dagger.internal.Factory, and leave the structure alone. Keeping a local adapter type would just carry the mismatch forward.

The same swap is needed in the other factories too: the crypto-key use cases, DeviceIdProvider_Factory, the auth factories, UkepScanStore_Factory, and AuthSessionPreferences_Factory, which already uses generics. Any remaining uses of the unnamed types still need a look. CompleteSignUseCase_Factory keeps its raw types, so the get path probably still casts what the provider returns. A test should check that create wires in a Dagger Provider and that get builds the use case from it.